The add-card callback implements an interface with unclear short names (r.e_2, with methods a, a and d), which makes it hard to read and maintain. It should use the standard RxJava observer type and its callback names, matching the rest of the cards code.

AddCardCallback currently implements r.e_2 and overrides a(Object), a(Throwable) and d(). From how the presenter subscribes, these map to the RxJava Observer contract: the object overload handles the AddCardResponse and shows the result, the throwable overload stops loading and shows the add-card error, and d() is an empty completion hook. Two methods named a differing only by parameter type is easy to misread. Since CardsPresenter, DeleteCardCallback and SessionRefresher are moving to rx.Observer, rx.Subscription and CompositeSubscription in the same pass, this class should implement rx.Observer with onNext, onError and onCompleted.

The bodies stay as they are; only the interface and method names change. I keep the raw Observer type and the cast to AddCardResponse, as DeleteCardCallback does, rather than adding generics now. Whatever subscribes this callback, probably the presenter's add-card path, must pass it to an rx.Observable subscribe, which still needs a look. A test should pin down that onNext shows the result and onError stops loading and shows the error.